The app icon badge for push notifications never goes past one. Each new push shows the stored count plus one, but that count is never saved, so every later push shows the same number. The badge should go up with each new push.

Today, when a JPush message arrives, the receiver builds the notification, reads "num" through SpUtil.getInt, adds one, and passes that value as a string to AppShortCutUtil.addNumShortCut. The incremented value is never written back, so the stored count stays the same. Every push therefore shows the same badge number. The fix is to store n under the same "num" key right after computing it and before the badge is set. That way the next push builds on it.

I keep the count in SpUtil instead of adding a field on the receiver, because a broadcast receiver instance probably doesn't live across broadcasts. Resetting the count when the user opens the app is a separate matter and still needs a look; without a reset the badge will only ever grow. A test should send two pushes in a row and check that the stored count and the badge go up by one each time.